In the FIDO result handling branch of the RP base activity, the local variables carry meaningless numbered names, such as a third and fourth string extra and a third result code. That makes it hard to tell which one is the FIDO result and which is the web callback URL. Give them descriptive names without changing behaviour.

The branch reads two intent extras, "INTENT_FIDO_RESULT" and "INTENT_WEB_CALLBACK_CODE". It parses the first with Gson into a ResultCode and parses the second into a Uri, with null treated as an empty string. It builds an AuthResult that is ErrorCode.OK only when the parsed code is non-null and equals 2, and AUTHORIZE_FAIL otherwise. It then pulls the "callback" query parameter into callbackCode and hands the result to FidoClient.asmResponseListener if one is set. The numbered names (stringExtra3, stringExtra4, resultCode3) make readers trace back to the getStringExtra keys to know what each holds. The numbering probably exists only to avoid clashing with similar locals in sibling branches.

I'll rename them to fidoResult, callbackUrl and fidoResultCode, scoped to this block, and leave every expression, key and condition intact. I still need to check that these names don't shadow or collide with other locals in the enclosing method. It's a pure rename, so no test changes. The existing behaviour still needs covering: code 2 yields OK, while null or other codes yield AUTHORIZE_FAIL, and a null callback extra leaves callbackCode null.